The image-picker buttons ("添加图片", "更换图片", "拍照搜索", "从相册选择") and the search and filter buttons draw their leading icons through the app's own ActionButton helper, not a plain icon. The content of each button should be just an icon and a label, drawn the standard Material way. Sizes, tints and content descriptions should stay as they are today, and the outer button should be the only interactive element. This keeps the icon look consistent across screens and avoids odd behaviour from an action component sitting inside a button.

Inside each OutlinedButton content lambda in ImagePickerButtons, the code calls ButtonKt.ActionButton with an ImageVector (AppIcons.cameraIcon(), AppIcons.changeIcon()), a content description, a modifier slot, a tint, the composer and two int flags. Then it places an 8-wide Spacer and the Text label. The two custom-row variants do the same, passing the theme's primaryColor from AppThemeKt.LocalState as the tint. The call shape is exactly that of a plain icon. What is drawn, though, comes from the app.flow helper, and its name says it is an action-style component. Inside a parent that is already a button, that probably adds its own interaction or semantics layer. An icon that only decorates a label has no need of it.

The fix I want is to render these with material3's IconKt.Icon. Icon's parameters come in the same order: image vector, content description, modifier, tint. So every argument can stay where it is. The other option the code hints at is ButtonKt.Icon, which DropdownContent already uses. But that still keeps the app.flow wrapper. Moving to the Material composable everywhere removes the indirection, and it is the same choice the sibling files are making.

The delicate part is the trailing int pair. The last value is the defaults mask. Where it is 12, both modifier and tint fall back to defaults. Where it is 4, only the modifier defaults and the passed primaryColor is used as the tint. In SearchFilterButtons, 8 keeps an explicit size modifier but a default tint, and 0 uses both the 18-size modifier and deleteColor. These values only stay correct if ActionButton's parameter indices truly line up with Icon's, so I'll check its signature before I trust them. The changed value of 48 marks the content description as static. That still holds, because the strings are literals here. In DropdownContent the description is computed from state and passes 0, which I'll keep as it is. The description still repeats the visible label, as the existing comment says, and I'm leaving that alone.

Beyond this file, the app.flow.ButtonKt import swaps to androidx.compose.material3.IconKt. The same replacement goes into SearchFilterButtons and DropdownContent, and probably a few more call sites. Afterwards I need to check whether ButtonKt is still referenced anywhere. ButtonKt2 stays imported in DropdownContent, so that class is untouched.

A test should render each picker button and check three things. The icon's content description appears once alongside the label. Only the outer button is clickable. The camera and album search buttons take the primaryColor tint while the plain ones use the default. For the filter icons, I'd assert the 32 and 18 sizes and the deleteColor tint on "删除图片".